When a reservebid ad is promoted in the AppLovin interstitial adapter, the primary interstitial is always destroyed, even when that MaxInterstitialAd was handed in from outside rather than created by the adapter. Destroying an instance the adapter does not own can break the caller that still holds it. Promotion should keep releasing the primary ad, but destroy it only when the adapter created it, and otherwise leave its lifecycle to whoever owns it.

Today promoteReservebidAd calls destroyPrimaryAd(true) unconditionally after optionally reporting the pending reservebid metadata through super.onAdLoaded. Yet loadAd(MaxInterstitialAd) is protected and accepts any instance, so mInterstitialAd may be one the adapter never created; only the normal load path builds a fresh MaxInterstitialAd from getVic(). The adapter cannot tell these cases apart, so it destroys ads it doesn't own. I'll remember the instance the adapter creates itself in a new field, set just before handing it to loadAd, and at promotion pass whether mInterstitialAd is that same reference as destroyPrimaryAd's flag. An identity check is simpler and less error-prone than threading an ownership boolean through loadAd's signature, which subclasses or callers probably rely on. I also update the comment in promoteReservebidAd to say the primary ad is released and destroyed only if self-created.

Edge cases: if an external ad is loaded after an owned one, the owned field goes stale, but the identity comparison then yields false, which is correct. If mInterstitialAd is null and the owned field is also null, the comparison is true; I should check that destroyPrimaryAd probably tolerates a null primary. Tests should pin down that promotion destroys an adapter-created ad, does not destroy one passed via loadAd, and still releases it in both cases, with and without pending metadata.